In LoadDataService, the code that reads the API init URL and sends its request is indented one level deeper than the code around it. That makes it look as if it only runs when an app init URL exists. It should line up with the surrounding statements so the code reads the way it runs.

Right now the method first checks appInitUrl with TextUtils.isEmpty and calls requestUrl when it is set, then closes that if. After the closing brace, the apiInitUrl block is indented as if it were still inside that if. The braces show otherwise. The block always runs: it fetches the URL from VpnConfigManager, passes it through ServerUtils.buildObfsUrl when it is non-empty, and requests it. Then handler.sendEmptyMessageDelayed(1, 500L) schedules the timeout fallback. The wrong indentation invites a wrong reading, or a wrong edit later.

The fix is whitespace only. I shift the block left by one level to match the appInitUrl check. I am not adding or moving braces, because the current control flow is what should happen: both init requests go out independently. Nothing else needs to change. Because behaviour is identical, a test only has to confirm that both requests are still issued and the delayed message is still sent.